Two tests in the options menu suite do not set things up the way the app really runs. The add-account test binds the declared authenticator service without holding the permission that the system's account manager has. The mini-apps test reaches the mailbox without signing in through the sign-in screen, so the session token needed for the VK binding and the superapp kit setup is probably never produced. Both tests should follow the real flow so they check what users actually get.

In the add-account test, after the sidebar asks the AccountManager to add an account, the test builds an ACTION_AUTHENTICATOR_INTENT for the declared authenticator's class and creates that service with Robolectric. Only the system binds authenticators, and it holds the account manager permission, while the test app does not. If the service checks who is calling, and I need to confirm that it does, the test as it stands does not stand for the system. So before binding I grant "android.permission.ACCOUNT_MANAGER" on the shadow application and reword the comment to say the caller has that permission. I keep the real check and adjust the test's caller rather than loosening the service.

The mini-apps test now calls server.bindVk and then mailbox(), a helper that probably opens the mailbox in a signed-in state without going through the sign-in screen. My guess is that the sign-in screen is what keeps the session token that the com.vk binding needs, and that SuperappKit is only set up after that. I want the real path, not a wider helper. So I add the account to the fake server, launch SplashScreenActivity, open the activity it starts, type the login and password, click sign_in, and wait until that screen is finishing and SuperappKit.isInitialized() is true. Then I launch the splash screen again and open what it starts as the mailbox. This needs imports for SuperappKit, and probably EditText, View and R if they are not already imported.

The test should confirm that after a real sign-in the superapp kit is initialized and the later VK login through AuthHelper still works. The await on isFinishing and isInitialized together guards against opening the mailbox before setup is done. The rest of the test, the mini-apps row opening the catalog and its games, stays as it is.